Saving a bookmark only works properly if each caller remembers to give it a fresh id and a creation time first. Callers that pass just a name and URL should get a complete, correctly ordered bookmark, so every entry point behaves the same.

Right now `onAddBookmarkClicked` in `MoreClickListener` builds a `BookmarkModel` and fills in `bookmark_id` with a random UUID and `create_time` with `System.currentTimeMillis()`. Only then does it set `url` and `name` and call `DbViewModel.sharedInstance().addBookmark`. So the identity and timestamp are the caller's job. Any other caller, such as the bookmark screen tests that add a bookmark with only `name` and `url`, would store a row without an id and without a time. The bookmark list is ordered by `create_time`, so such rows would sort wrongly.

I want `addBookmark` itself to assign the id and the creation time. This listener then only supplies the URL and the title, falling back to the URL when the title is empty. Its `UUID` import becomes unused and goes.

I still need to check other callers of `addBookmark` for duplicated assignments. A test should add a bookmark with only a name and URL, then confirm it is stored, gets an id, and sorts by creation time.